The TV approval test checks that the waiting TV ("Living room") appears and that approval completes. It never checks that the screen tells the user how many device slots their free plan allows. That count should be asserted before approving, so a regression in it gets caught.

Right now TvApprovalTest idles the screen and waits for tv_link_approve. It asserts that some text contains "Living room", then taps approve and polls /v1/sessions/tv/poll. Nothing covers the slot line the approval screen shows for the free plan. That line is the only cue that linking this TV uses up one of a limited number of devices. I want the test to wait for the exact string from R.string.tv_link_slot_free formatted with 2, which stands for the free plan's two slots, one of them held by this phone.

I'm building the expected text from the activity's string resource rather than hardcoding English. That way it survives wording and locale changes and still pins the argument. I'm using ScreenDriver.until instead of a one-shot assertTrue, because the slot count probably arrives asynchronously after the TV entry shows up. The check must come before the tap, since the approve step moves the screen on. A short comment should explain why the number is 2.